A NUX flow misbehaves around its progress listener. If no progress listener is set, starting a flow whose first step's start conditions already hold crashes. Reaching the end of the flow without a listener leaves it still subscribed to condition changes. Advancing to a step whose start conditions do not hold yet marks the flow inactive, so later condition changes for that step are ignored. The flow should work with or without a listener and keep reacting until it ends.

Today the start path calls progressListener.onFlowProgressed unguarded when the first step's start conditions are all met. Everywhere else in the class the listener is null-checked, so a flow with no listener throws there. In progress(), once currentStepIndex reaches steps.size() the flow sets isActive to false, but removeConditionsListener() sits inside the progressListener != null block. A listener-less flow that ends keeps receiving condition callbacks. When the flow advances to a step whose completion is not yet met, isActive is set to getCurrentStep().allStartConditionsMet(). A step that is not startable yet therefore deactivates the flow, and it probably then drops the very condition changes that would make it startable or completable.

My fix guards the start-time call with a null check. I move removeConditionsListener() out of the listener block so ending always unsubscribes, while onFlowEnded stays conditional. I set isActive to true on any non-final step. I considered making the start-condition check drive activation, but the listener already gets onFlowProgressed either way, and going inactive mid-flow leaves no path back. I also update both comments to match. Tests should cover starting with a null listener and start conditions met, ending with a null listener and checking that the conditions listener is removed, and advancing to a step with unmet start conditions and then confirming the flow still reacts to the next condition change.